Screens in the app keep repeating the same small chores on text fields and text views. They tint a compound drawable, and when the error text under a Material TextInputLayout would shift the layout, they hide only that text while the field stays in error. They also attach a phone model to a TextFieldView. Shared text extensions should cover these so every screen does them one consistent way.

The text extensions file already holds helpers such as moveCursorToEnd and getWordByCurrentPosition on EditText and TextFieldView. It has nothing for compound drawables, for the Material error label, or for phones, so callers probably write their own versions.

For tinting, I index compoundDrawablesRelative, so 0 is start and 2 is end and RTL layouts behave. I call mutate() before applyTint, so a drawable whose state is shared with other views is not recoloured everywhere. A missing drawable at that index is a safe-call no-op. The index is not range-checked, so anything outside 0..3 throws, and the KDoc states the mapping.

For the error text, I find the internal textinput_error view and switch it between INVISIBLE and VISIBLE rather than GONE, which keeps its space. I leave setError alone, so the error state itself stays as it is. That view id belongs to the Material library and may be absent, so the lookup is null-safe.

The phone helper only forwards to PhoneUi.setToTextField, to offer a call style that matches the other receiver extensions. This file needs imports for PhoneUi and setToTextField, while View is already imported here for the visibility constants. The TextInputLayout type is fully qualified in the signature.

Tests should check that a missing drawable is left alone, that other views sharing the drawable stay untinted, and that toggling the error text leaves the error string set.